Exceptions are logged with caller information obtained in different ways across the utilities. This activity calls CallerInfo.get(), while other classes use other helpers. Exception logging should use one caller-info helper everywhere, so the logs stay consistent and the project keeps compiling after the helpers are tidied up.

When reading the version update log, this activity catches two exceptions. The first is UnsupportedEncodingException, raised when it wraps the input stream as gb2312. The second is IOException, raised when it closes the reader and stream. Both go to AppUtil.logException with CallerInfo.get() as the tag. Other classes that change alongside this one are moving from LogTag.getTag(), LogTag.callerInfo() and TraceUtil.callerInfo() to CallerInfo.callerInfo(). The accessor name is settling on callerInfo(), so the get() call here is the odd one out and probably will not resolve once the helpers are unified.

I only rename the call and change nothing else. The catch blocks keep logging and carrying on as before. One thing stays as it is: if the encoding fails, update_log stays null, and the method will still hit it later. Other callers of CallerInfo.get() still need a search. The check here is that the file compiles and that the logged tag still names this method as the caller.